Null checks and equality comparisons in CloseState, and in similar state and screen classes, go through the opaquely named helper a4.i_2 (methods e, a, d, b). These call sites are hard to read and maintain. They should use the standard, recognisable Kotlin runtime intrinsics instead, with the same behaviour.

CloseState's constructor checks that exercise and guidance are non-null by calling a4.i_2.e with the parameter name. Its equals compares exercise with a4.i_2.a. Nothing in the code says what these helpers do; only the usage implies parameter null-checking and null-tolerant equality. Every reader has to work that out again. kotlin.jvm.internal.Intrinsics has the same operations under clear names: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I am switching to those directly rather than renaming or wrapping a4.i_2. Adding another local wrapper would still hide the intent. intention stays unchecked, since it may be null, and the message strings stay as they are.

The same substitution is needed in RunState, PrepareState, the compose screens and the Runnable dispatcher. Each file gets the Intrinsics import. Whether a4.i_2 has other callers still needs a look. A test should pin down that a null exercise or guidance still throws, and that equals behaves as before, including for a null intention.